The change-password screen's static setup for its delegated view properties calls an unclearly named helper, `x.a(...)` from `m.b0.d`. It uses that one helper both to look up the fragment's Kotlin class and to register each property reference. Nobody reading the fragment can tell what these calls do. They also tie the code to that odd package instead of the Kotlin runtime the rest of the file already relies on. The same setup should use the standard Kotlin runtime's reflection entry points so it reads and links like ordinary Kotlin-interop code. The six properties and their order must stay exactly as they are.

Today the static initializer builds a six-slot `KProperty` array for `DELEGATED_PROPERTIES`. Each slot gets a `PropertyReference1Impl` constructed from `x.a(SubstanceChangePasswordFragment.class)`, a property name and a getter signature. The initializer then calls `x.a(...)` again on that reference, ignores the result, and stores the reference in the array. The slots are the substance toolbar, the toolbar, the current, new and confirm password fields, and the update button, in the order the comment spells out. The array is then assigned to `DELEGATED_PROPERTIES`, and `Companion` follows.

The problem is the helper itself. `x` in `m.b0.d`, with a single overloaded `a`, has a name that says nothing about what it does. Going by the arguments, one overload takes a `Class` and yields the Kotlin class object the reference constructor wants. The other takes a property reference and registers or wraps it. Those are exactly the jobs of `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `Reflection.property1`. `PropertyReference1Impl` and `KProperty` are already imported from the real Kotlin packages, so I am swapping the import of `m.b0.d.x` for `kotlin.jvm.internal.Reflection` and replacing each call with its named counterpart.

I could wrap the six near-identical blocks in a loop or a small factory method. I won't. The explicit per-slot code keeps the index-to-property mapping visible next to the comment that warns about it, and that matches how the sibling fragments are written. A helper would also make this file the odd one out. The smallest faithful change is a one-for-one swap.

The main thing to protect is ordering. The getters elsewhere in the fragment probably index into `DELEGATED_PROPERTIES` by position, so slots 0 through 5 must keep the same properties, names and signature strings. I am not touching any of those. As before, I am discarding the return value of `property1` and storing the original reference. `property1` may return a different object than it is given, but the code never used the returned value, so I keep that. I also have to check that no other `x.a` call or `m.b0.d` import remains in the file. That includes possible `j_2` null checks, which the sibling fragments move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. If any remain here, they need the same treatment, or the build keeps depending on that package.

The same pattern runs through the other substance fragments: gallery albums, gallery files, my purchase info and news feed. Those get the identical swap at the same time, with the `j_2` calls becoming `Intrinsics` where present. The other files that change alongside still need a look to confirm no caller of the old helper is left. Once nothing references `m.b0.d.x`, it may be possible to delete it, but I would confirm that project-wide first.

A test should load the fragment class and check that static initialization succeeds. It should then assert that `DELEGATED_PROPERTIES` has six entries whose names, in order, are substanceToolbar, toolbar, currentPasswordEt, newPasswordEt, newPasswordConfirmEt and updateBtn. An instrumented check that each getter returns a view of the expected type would catch any accidental reordering.